The audio player screen has three loose ends. When a track has no title or URI, the now-playing/share text is still wrapped in "listening to" with nothing after it. A pending service bind is not released on stop. The blink timer keeps running after the activity is destroyed. Each should be tidied.

Today the method that builds the now-playing text always returns getString(R.string.listening_to, name), even when name is empty. That yields a dangling phrase instead of an empty string that callers could probably detect and replace with a fallback. I'll return name unchanged when its length is 0 and wrap it otherwise. A test should check that an empty name comes back as "" and that a non-empty name is still formatted. In onStop, unbinding only happens when serviceBound is true. If a bind was requested but the connection hasn't arrived yet, the bind is left registered.

I'll extend the check to serviceBound || bindRequested. The existing branch already clears both flags, so the next onStart binds afresh. Finally, onDestroy clears audioService but never stops blinker, so it could keep firing against a dead activity. I'll call blinker.stop() there. The sibling audio activities need the same three fixes, using their own flag and timer names.